When a player opens the social links screen, the links already saved on their profile do not appear. X, Instagram and Discord all look unset, and the screen can claim no social account is set. Opening the screen should show each platform's saved link, with its visibility, taken from the profile. A link the player saves while the screen is open must not be overwritten when the profile finishes loading.

Right now SocialViewModel builds its initial state in init and exposes it through asStateFlow(). Nothing reads the user's stored socialLinks. xAccount, instaAccount and discordAccount start unset, and noSocialSet stays at its initial value, even when the profile already has links. The repository has the data: userProfileRepository.now() fetches the profile and probably stores the player, links included, in preferences, and getUser() reads it back. So in init I launch on viewModelScope, await now(), and then fill the state from getUser()?.socialLinks.

For each platform I match a link on platform.value and map it to SavedItem(link, !private), because the stored flag means private and SavedItem expects visibility. The fetch is asynchronous, so the player may save an account before it returns. For that reason an account that is already a SavedItem is left alone, and only unset accounts take the stored link. noSocialSet becomes current.noSocialSet && links.isEmpty(), so any stored link clears it and the flag is never set back to true.

I should check what now() does when it fails: whether it throws, and so skips the update, or falls back to the cached user. Tests should cover these cases: stored links fill the matching platforms with the inverted private flag, a SavedItem made before the fetch completes survives, platforms with no link stay as they were, and noSocialSet turns false only when links exist.